The resume list in Front is kept as a raw ArrayList, so every listener that reads an entry (rename, delete, confirm-delete, item click, edit/delete dialog) has to cast it to ResumeItem. The list should be typed as holding ResumeItem, so these casts and unchecked warnings go away and the compiler catches wrong element types.

Front declares resumeItems as a plain ArrayList, and buildResumeItems and buildSortedItems return raw ArrayList even though each builds an ArrayList<ResumeItem> internally. Because the element type is lost, every caller writes ((ResumeItem) ...resumeItems.get(position)).getName() or getDate(). In UpdateResumeListener that cast sits inside the query that looks up res_id by name. Nothing is wrong at runtime today. The problem is noise, plus raw-type warnings, and any non-ResumeItem element would only fail at the cast.

I'll give resumeItems and both builder methods the type ArrayList<ResumeItem>. Then I'll drop the casts everywhere they appear: UpdateResumeListener, EditResumeClickListener, DeleteResumeClickListener, ConfirmDeleteListener, and the two spots in Front. The query text, arguments and count check stay as they are, so behaviour doesn't change. Anywhere else that assigns to resumeItems or hands it to ResumeListAdapter still needs a look, to confirm the types line up. Compiling cleanly is the main check. After that, a quick rename and a delete should still hit the same rows.